The comments on the payment detail screen get the save states backwards. They call "0" the draft value and say "3" submits in full, but 保存 keeps the entry a draft and 提交 books it. Anyone reading them misunderstands the flow, so they should describe what each button actually does.

In PaymentDetailActivity, the btn_save_all click calls save("3"). The save-result handler checks detailPost.getState() for "0". On "0" it opens AccountLogDetailShowActivity as a read-only view. Any other state reloads this screen. The comments around both spots say "0" is the draft button's value and that "3" submits in full. That reverses the real meaning. The confusion probably comes from the ids: btn_save_all is the 保存 button, which keeps the draft as "3", and btn_save_draft is 提交, which books the entry. I still need to confirm that the btn_save_draft case really calls save("0").

Renaming the ids would make them match their labels. That reaches into layouts and every reference, though, and behaviour is already right. So I only rewrite the two comments. They will name each button by its visible label and say which state it sends and what follows. The ledger job test should pin down the 保存 path. It should check that tapping 保存 on a draft sends "state":"3" in the save request and that the screen is not finishing.